Opening a title's preview should show which chapter was last read. The history-loading step, kept in its own helper class, no longer matches the preview view model. The helper and the view model should agree again, and the view model should load local progress through the helper.

GetHistoryCoroutine fetches the history entry for mediaId inside runCatching. On success it stores the entry even when it is null. If the entry exists and the chapters are loaded, it also finds the matching chapter by chapterId and sets it on the media, and that chapter becomes null when nothing matches. The trouble is that it reaches for viewModel.database.syncRepository as a property, viewModel.historyStore and viewModel.extendedMedia. The view model instead offers syncRepository() as a call, a localProgress LiveData and, probably, a details holder. So I point the helper at those members and keep the logic the same. Because postValue is used, the observer sees the entry on the main thread. A failed fetch still changes nothing.

Meanwhile loadLocalProgress in the view model does the same fetch inline, without the chapter linking. I replace that body with a call to this helper, so there is a single code path instead of two copies that drift apart. The sibling helpers, VoteSimilarContinuation, CreateFolderCoroutine and SubscribeBranchContinuation, are being aligned with the view model in the same way. I still need to check that details really holds ExtendedMedia with a mutable chapter. A test should cover three cases. First, a null entry is still posted. Second, the chapter is linked only when chapters are loaded. Third, a chapterId with no match sets the chapter to null.